The launcher's layout fields have misleading names. Launcher.gridColumns reads like a column count, but it holds the pixel size of one grid cell. LauncherState.cellSize is used as the pixel text size for tile labels and folder titles. Both names confuse anyone reading the layout maths in the theme preview, folders and page grid. Each field should be renamed to say what it holds, with no change in how anything looks or behaves.

In ThemePreview, each tile's width and height are its column and row counts multiplied by Launcher.gridColumns. Its x is the tileSize offset plus gridX times the same field, and its y is a quarter of tileSize plus gridY times it. The field is set in PageFragment as the screen width minus two tileSize margins, divided by maxColumns, so it holds pixels per cell and not a count. Launcher.maxColumns sits right beside it, which makes the mix-up easy. LauncherState.cellSize has the opposite problem: it is passed to setTextSize in COMPLEX_UNIT_PX for labels. I'm renaming gridColumns to gridCellSize and cellSize to labelTextSize.

This is a pure rename, so every reference has to move with it. That means ThemePreview, FolderHelper (grid placement, the header height and the header title size), PageFragment (the cell size formula, the merge hit-zone insets, converting pixels back to grid units) and AppTileView. The worked-example comments need the new name too. Other uses probably exist elsewhere and still need a search. No test should need new behaviour. A build plus a quick check that tile positions and label sizes are unchanged should be enough.